The phone search screen is built from a class called `SearchPresenter` in the `search` package. That class really acts as a view that owns its layout. It should be named and packaged as a view under the app's own namespace, so the search code reads clearly and matches the rest of the app. Search must keep behaving exactly as it does now.

Today `SearchPhoneActivity` builds `SearchPresenter` from the top-level `search` package. It passes the activity, the optional `SEARCH_TERM_EXTRA` string, `false` and `null`, then sets its `contentView` as the activity's content. The name is misleading, because the object is used only for the layout it exposes. The package also sits outside the app's namespace. I am moving the class to `app.search` and renaming it `SearchView`, keeping the same constructor signature and `contentView` property, so callers only change the import and the type name. I am not adding a wrapper or alias under the old name, because a full rename keeps one clear identity.

Other files have to follow. The class file itself moves and its package declaration changes. Any other place that creates or imports `SearchPresenter`, such as tablet or fragment hosts, probably needs the same update, and I still need to check for those. `SearchView` can clash with Android's own `SearchView` widget, so files that import both need care. A test should confirm that the activity still shows the search layout both with and without a search term.